On the letter-learning screen, turning the background music off does not stick. After the app goes to the background and comes back, the looping track starts again even though the music icon still shows "off". Starting a new card sound or background track also leaves the previous player, and its asset file handle, open. On older Android versions (API 12 to 18) the screen hands the system a value that is not a real system-UI flag, so the navigation bar does not hide as intended. The user's music choice should survive leaving and returning to the screen, sound playback should not pile up resources, and the bar should hide on those versions.</reasoning_effort>

Today `playMusic` and `playBgMusic` each assign a new `MediaPlayer` to their field without releasing the object already there. They open an `AssetFileDescriptor` with `openFd` and never close it. For the background player, the music-toggle handler works around this by calling `mBgMediaPlayer.release()` before `playBgMusic`, and the doc comment tells callers to do the same. `onResume` calls `playBgMusic` without a check, because `onStop` has already released both players. The card player has no such guard at every call site. Every new clip can therefore strand a live player, and every clip strands an open descriptor.

The music bug comes from `onResume` ignoring `iwyxxbgmusic`. The toggle pre-increments that counter and treats an even value as on and an odd value as off. `onResume` starts the track on every return, so a user who switched the music off hears it again after `onRestart`. The fix is to start the track in `onResume` only when `iwyxxbgmusic % 2 == 0`. That matches the parity the toggle already uses, so the icon and the audio agree. The counter probably starts at 0, which keeps music on at first launch, but I want to confirm its initial value.

For the leaks, I prefer releasing inside the two play methods over fixing each call site. The toggle handler already shows the pattern of relying on callers, and it is easy to miss one. If `playMusic` and `playBgMusic` release the old player first, every path is covered. The field can then hold three kinds of object: the instance it was initialised with (probably), a player `onStop` already released, or a live one. Calling `release()` on an already-released `MediaPlayer` is harmless, so no state tracking is needed. The toggle handler's own `release()` becomes redundant but still harmless. I'll leave it in place and reword its comment, and the `playBgMusic` doc comment, to say the method now releases the old player itself.

I'll close the descriptor right after `setDataSource`. The player keeps its own reference to the data once that call returns, so the app's handle can go. If `openFd` or `setDataSource` throws, the existing catch swallows the error as before. In that case the old player has already been released, so a failed clip simply plays nothing. That is no worse than today.

The system-UI fix is small. `View.GONE` is a visibility constant, not a system-UI flag, so passing it to `setSystemUiVisibility` does not ask for what the comment intends. `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` is the flag meant for the API 12 to 18 branch. The API 19 and later immersive branch stays as it is. The `onStop` comment also needs updating: the background player is recreated on the next `onResume` only while the music is on. Other learning screens have the same unclosed-descriptor and release-before-create issues, and their sound-on-scroll logic probably wants moving to `onPageSelected`, so those should be fixed in step.

Tests should cover four cases. First, with music toggled off, a stop and resume leaves the background track silent and the icon still off. Toggling back on starts exactly one looping track. Second, tapping many cards in a row leaves only one live card player. Third, a missing or compressed asset does not crash the screen. Fourth, on an API 12 to 18 device the navigation bar hides.